The product grid content lambda casts its receiver to a grid scope type that no longer resolves in the current build, so the file fails to compile. It should use the lazy grid scope type the rest of the project now provides, so that the product grid builds and renders again.

ProductGridContent.invoke receives the LazyVerticalGrid receiver as an Object, casts it to LazyGridScope, null-checks it as "$this$LazyVerticalGrid", and then fills one cell per entry in ProductCatalog.bakeryItems. The import w.LazyGridScope probably no longer matches what the build provides: the surrounding code is moving to different names (app.result.ErrorResult, app.toast.ToastComponents, e0.ScaffoldState), and in package w the grid scope now appears to be k_2. That name is unclear, but it is the type the grid scope resolves to now, so the cast and the import should follow it.

I am swapping only the import and the cast type. The variable name, the checkNotNullParameter message and the cell logic stay as they are. I am not wrapping the receiver in an adapter, because the lambda only needs the scope it is handed. Other callers of w.LazyGridScope still need a look. A test should build the grid and check that there is one cell per bakery item.